The options panel controller still registers its export-type combo box listener as a lambda. We want to remove lambda expressions and method references from the client code. Selecting an export type must still mark the options as changed, exactly as it does now.

Today `getPanel()` creates the `IsobusOptionsPanel` lazily, on first call. It then attaches an action listener to `getExportTypeComboBox()` that calls `changed()`, written as a lambda. The same lambda and method-reference style appears in other panels, providers and data objects in the client modules, so those places need the same treatment and will change alongside this one. The library calls themselves, such as streams and `Comparator.nullsFirst`, are not what we want to remove. Only the lambda syntax goes.

I'm replacing the lambda with an anonymous `ActionListener` whose `actionPerformed` calls `changed()`. That means importing `ActionEvent` and `ActionListener`. I considered having the controller implement `ActionListener` itself, but that would expose a public callback on a class that extends `OptionsPanelController`. The anonymous class keeps the listener local.

Inside the anonymous class, `changed()` still resolves to the enclosing controller, because `ActionListener` has no such method. So nothing needs qualifying here. That differs from places that pass `this`, which must become `Outer.this`. A test should check that choosing a different export type still triggers the controller's change notification. It should also check that the listener is added only once, however often `getPanel()` is called.